The version checks in AsyncTaskUtils compare Build.VERSION.SDK_INT against the bare number 11. That makes the intent unclear to anyone reading them. The checks should name the Android release they mean, with exactly the same behaviour as now, so the executor branch is self-explanatory and easier to maintain.

AsyncTaskUtils has two places where it builds an AsyncTask and then decides how to start it. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. In the second place that fallback passes a null Void array. The number 11 is a magic constant: a reader has to know that API level 11 is Honeycomb, the release where executeOnExecutor appeared. Build.VERSION_CODES.HONEYCOMB has the value 11, so replacing the literal with it keeps the comparison and the >= bound exactly as they are.

I'm not wrapping the check in a shared helper or restructuring the branches. The surrounding calls, including isSupported, and the fallback paths stay untouched, so this is a readability-only change. No other code should need to change. A test would only need to confirm that on API 11 and above the task goes through the thread-pool executor, and below 11 it uses execute. That behaviour is the same as today.